The row code in CustomListAdapter declares an array with a capitalised name, Parts, on one line and fills it on another. That breaks Java naming conventions and reads oddly next to the rest of the project, which is being tidied in the same way. The wanted outcome is a conventionally named array declared where it is filled, with unchanged row behaviour.

In getView, each entry of mainList is split on ";" into an array called Parts, which is declared separately and assigned three lines later. The first element goes into itemGift inside its own try/catch, so a failure there is swallowed and the name is still set. The second element goes into textViewName, and the outer catch swallows the index failure when an entry has no ";". The only problem is style: an uppercase local name and a split declaration. I rename it to lowercase parts and declare it at the point of the split, matching the clean-ups of needless temporaries elsewhere in the project.

I update the comment that names the array so it refers to parts[1]. I deliberately leave the try/catch structure and the handling of entries without ";" alone, because this is a rename only, and changing how those rows render is a separate question. A test should show that "Book;Anna" still puts Book in the gift view and Anna in the name view. It should also show that an entry without ";" renders exactly as it does today.